Several hand-written data binding subclasses in the purchase module, such as FlashSaleBinding2, do not line up with the androidx databinding API. Their constructors take an unclear type, b.m.e_2, instead of DataBindingComponent. They override and call base methods under short, unclear names (h, u, w, K, N) instead of the library's real lifecycle methods. They also leave the abstract callbacks for field changes and variables unimplemented. As a result they do not build against the library, and their comments are hard to follow. These classes need to compile and behave like ordinary generated bindings.

FlashSaleBinding2 extends FlashCardBinding and holds a dirtyFlags long that starts at -1. It has an h() that zeroes the flags under the instance lock and a u() that reports whether any bit is set. It has a w() that sets the flags to 1 and then calls K() outside the lock. The constructor clears the root's tag, calls N(root), and then w(). Both constructors take a b.m.e_2 as the binding component. The two-argument constructor already goes through ViewDataBinding.mapBindings with 12 slots, so the class is half on the real API. The overrides point at names the androidx ViewDataBinding doesn't declare, and the component type isn't the library's. It probably fails to compile.

I'll map each name onto the library's own method and keep the bodies exactly as they are. That gives executeBindings for h, hasPendingBindings for u, invalidateAll for w, requestRebind for K, and setRootTag for N. The parameter type becomes androidx.databinding.DataBindingComponent, with the import added. I could add shim methods with the short names that forward to the real ones. That would leave two vocabularies in the class and would still not satisfy the abstract contract. Renaming in place matches how generated bindings look.

ViewDataBinding also requires onFieldChange and setVariable. This layout has no variables or observed fields, so both return false. That matches what a generated binding with no variables does. The locking shape stays the same: flags are written inside synchronized(this), and requestRebind runs after the lock is released, so the rebind scheduling isn't done while holding our monitor. The initial -1 value and the order of calls at the end of the constructor also stay. rootLayout's tag is cleared before setRootTag, and invalidateAll runs last. The doc comments are updated to use the new names so they still describe the code.

The same rename applies to the sibling bindings I'm touching: PurchaseApplyBinding, ShortVideoBinding2 and QrCodeBinding. ShortVideoBinding2 also switches its j_2 includes type to ViewDataBinding.IncludedLayouts and its E call to mapBindings. Any other binding or caller that still uses b.m.e_2 or the short names still needs a look. That includes FlashCardBinding's own constructor signature.

A test should build the binding against an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.